The balance page of the wallet has several problems. After a withdrawal succeeds, the balance and dollar figures on screen still show the old amounts, even though the balance is now zero. When a withdrawal request fails or errors, the Withdraw button stays disabled, so the user cannot try again without leaving the page. When the system re-creates the page, for example after a rotation, the page has no context or payout data, and tapping Withdraw can crash the app. The wanted behaviour: the page shows zero right away after success, allows a retry after a failure, and survives re-creation, where Withdraw opens the can't-withdraw dialog.

At the moment BalanceFragment gets mContext, appCompatActivity and resultData only from its three-argument constructor. The framework re-creates fragments through the empty constructor, and that leaves all three null. onCreateView never fills them in, and validation dereferences resultData.getMyBalance() without a check. onSuccess for WITHDRAWAL_TAG zeroes the shared balance object, but it never updates tvBalance or tvDollar, so the screen keeps the stale figures until the page is reopened. validation disables btnWithdrawal before sending, and only onSuccess re-enables it. onFailure and onError just show a toast, so one failed request leaves the button stuck.

For the fixes, I set mContext and appCompatActivity from getActivity() at the start of onCreateView when they are null. The sibling fragments do the same, and it is the simplest repair short of moving to argument bundles, which would touch every caller. The payout data cannot be rebuilt from the host this way, so resultData stays null. validation then treats a null resultData like a balance under 500 and opens the dialog. This matches the balance label, which probably shows 0 in that state, though how initView fills the labels when resultData is null still needs a look. HistoryFragment needs the same null guard so it shows its empty message. In onSuccess I write the zeroed rupees and dollars back to the two labels using the same string concatenation, which gives "0.0". I also re-enable the button in onFailure and onError.

The tests should pin down three things. First, a withdrawal attempted with no server shows the "Server Error" toast and leaves the button enabled. Second, a later successful withdrawal shows "0.0" in both labels. Third, after the activity is re-created, tapping Withdraw opens the dialog with its submit button visible instead of crashing.